The data-binding classes switch on hard-coded integer IDs, such as 21 for the login lock and 0 for the include change, in setVariable, notifyPropertyChanged and onChangeInclude. These numbers break silently whenever the binding ID table is regenerated or reordered. Bindings should follow the project's named binding IDs.

In ActivityLoginBinding, setVariable matches the login lock on the literal 21. setLoginLock calls notifyPropertyChanged(21). onChangeInclude treats field 0 as the "everything changed" case for the AppBarBinding include. These literals only work while the project's BR class happens to assign those exact values. Adding or renaming any bindable variable shifts the numbering, so setVariable would start rejecting or misrouting the LoginLock with no compile error. The fix is to reference the constants directly: BR.loginLock in both places, and BR._all for the include field. That also needs an import of com.dalvarex.cgj.BR.

I use the named constants rather than re-syncing the numbers, because re-syncing just repeats the fragility. The other item bindings use the same pattern (cardItem, shopItem, homeItem0/1, userItem and so on), so they get the same treatment. Other bindings that aren't listed probably need checking too. A test should set a LoginLock through setVariable(BR.loginLock, …) and assert that it returns true and the field is stored. It should also assert that an unrelated ID falls through to the default branch.